Screens and dialogs each call a differently named AppContext hook when they open, and the survey start dialog still uses an outdated ConfirmDialog listener setter. Every screen and dialog should report user activity the same way, and the practice-mode confirmation should work with ConfirmDialog's current API.

In SurveyStartDialogFragment, onCreateDialog calls AppContext.getInstance().refreshState(), while other screens and dialogs call refresh, onScreenOpened, onDialogCreated, onUserGuideOpened, ensureReady or even dismissProgress at the same point. They all seem to mean "the user is active here," so I'm giving AppContext one method for that and switching every caller to it, this fragment included. The other hooks, dismissProgress especially, probably do different work, so each needs a look before I decide whether it can go.

The confirmation here wires its listener through ConfirmDialog.setPositiveListener, but ProfileEditFragment already uses the static ConfirmDialog.setListener alongside setConfirmButtonText and setCancelButtonText. I'm switching to setListener. It is class-level state, so whichever caller set it last is the one that receives clicks. A test should check that confirming the warning still calls finishSurvey(true) and that opening the dialog records user activity.